In the report picture grid, every picture tile is bound with one shared layout-params object. Any later change to one tile's params can affect the others. Each bound tile should get its own params at the same square size, so tiles stay independent.

Right now the constructor computes itemSize as a third of the screen width minus 52dp. It builds a single ConstraintLayout.LayoutParams of itemSize by itemSize and keeps it in itemLayoutParams. convert() then assigns that same instance to every pictureIv. LayoutParams objects are mutable and hold per-view state such as margins and constraints. Sharing one instance across recycled ImageViews means a change made for one tile can reach every other tile. That is fragile even if nothing changes the params today.

The simplest fix that keeps the precomputed template is to copy it in convert(). ConstraintLayout.LayoutParams has a copy constructor that takes a LayoutParams, so each bind gets a fresh object with the same itemSize dimensions. I keep itemLayoutParams as the template rather than building from itemSize each time, which keeps the code close to how it is now. The constructor comment has to change to say each item gets its own copy. A test should bind two items and check that their pictureIv params are different objects, both itemSize square.